Three failure paths at start-up and login need fixing, and each needs a test so it stays fixed.

First, the login menu's location thread should stop listening for location updates once it has read the last known fix. Otherwise the listener stays registered after it is no longer needed.

Second, when a user logs in with no connection, the problems screen should open and the login progress dialog should close. The user should not be left looking at a spinner.

Third, a server answer that stops short of its announced length should count as a connection failure and open the problems screen. Today a cut-off answer could be read as a real login result.

Start-up already opens the login menu when nobody is logged in, and the existing test stops there. The menu starts a location thread, `HiloUbicacion`. I want a test to prove that this thread unregisters its listener once it has the last fix. A stray listener keeps the location service busy for nothing and ties it to an activity that may already be gone. The test can build the thread on the menu activity, start it, join it, and then ask the shadowed `LocationManager` for its update listeners. The list must be empty. Joining the thread keeps the check deterministic and needs no polling. If the thread removes the listener on some path other than the one it runs in tests, that still needs a look in the thread itself.

For the no-connection case, I don't mock `ConnectionManager`. I point the app at a loopback port where nothing listens: open a server socket on port 0, read the port, set `angrysticks.servidor` to that address, and close the socket. The real HTTP path then fails as it would on a device without a network. That helper belongs in the shared test base, because the Facebook, game and chat tests need the same condition. After pressing login with a valid-looking address, the test waits for two things: a started-for-result activity whose `MODO` extra is `MODOPROBLEMAS`, and the latest dialog no longer showing. The dismissal probably happens on the UI thread after the background call returns. That is why it is a wait and not an immediate assertion. If the production code does not yet dismiss the progress dialog on the error path, that path needs the fix.

The truncated answer is the subtle part. A server that sends `Content-Length: 100` and then only a short body before closing should not look like a successful `0|1|Ana` login. I set up a one-shot loopback server thread for this. It reads the request headers up to the blank line and takes the request's content length, case-insensitively. It skips that many characters of body. Reading with ISO-8859-1 keeps characters and bytes one to one, so the skip is exact. It then writes the short response and closes through try-with-resources.

`postData` must throw `ConnectionException` for this response, and it must also have started the problems screen with `MODOPROBLEMAS`. If it returns normally, the test fails with an explicit message. My guess is that the reading code currently accumulates whatever arrives until end of stream and never compares the count with the announced length. The check belongs there, and it still needs a look.

One edge case is that the `angrysticks.servidor` property is process-wide. I need to confirm that the test base restores it between tests. If it doesn't, the loopback address from one test would leak into the next.

The new test throws `Exception` because of the socket work, and the start-up test does so because of the thread join. I also need the new imports: the dialog shadow, the location manager, the socket classes, and `fail`.